In the filter sheet, tapping a choice clears its siblings when the filter allows several choices and leaves them alone when it allows only one. That is backwards. Single-choice filters should keep one selection, several-choice filters should accumulate, and filters marked 0 or null should not respond to taps. This should match the chips.

Today the click listener in FilterChoiceAdapter's ChoiceHolder flips itemView.isSelected. When the new state is selected and choice.filterIsMultiple != 1, it walks the recyclerView's children and shows every other ChoiceHolder as unselected. That means a value of 2 or more, which means several choices, clears the others, and 1, which is single choice, does not. It also means 0 or null gets treated like several and clears too. The chip listener already reads the field as 1 for single, 2 or more for several, and 0 or null for no change. So the fix is to return early when filterIsMultiple is null or below 1, and to clear siblings only when it equals 1. I'm also adding a comment pointing to FilterChipClickListener so the two stay in step. CategoriesAdapter has the same inverted check and needs the identical fix.

A test should cover both kinds of filter. It should pick two cuisines, a several-choice filter, and expect stores matching either one. Then it should reset and tap two delivery-area chips, a single-choice filter, and expect only the last area to apply. The choice count should read 1 and the location should show that area.